The group-buying list screen decides what its two action buttons do by comparing an item's status and source goods type against bare numbers such as 0, 1, 5, 6 and 10. Nobody can tell from the code which state each number means, so it is easy to get wrong. I want these checks to read as named group-buying states and goods types, and the screen must behave exactly as it does now.

Right now the click handler in MyGroupBuyingListActivity picks the positive button's action from raw status codes. Status 0 or 1 stores the share id and calls requestGoods, 5 shows a confirm dialog that ends in requestReceipt, and 6 starts the scan-to-verify flow. The negative button ends the sale only when status is 1, and otherwise opens logistics. The dialog wording also depends on a literal 10 for source goods type. GroupBuyingState already exists, since the adapter uses GroupBuyingState.description. So the clear fix is to compare against its named values rather than add a second set of numbers here. The adapter is getting the same treatment, with ONGOING, WAITING, HAS_BEEN_SHIPPED, HAVE_THE_GOODS, COMPLETE, FAIL and ALL_ITEM_ORDER_COMPLETE, so the list screen and the adapter should use the same names.

The main risk is a wrong mapping. My reading is 1 → ONGOING, 0 → WAITING, 5 → HAS_BEEN_SHIPPED, 6 → HAVE_THE_GOODS, and source goods type 10 → GroupBuyingKey.GroupBuyingGoodsTypeData.STORE_SELF_GOODS. Before I trust that, I still need to check each constant's value and its type, so that == against getStatus() and getSourceGoodsType() still compares the same way. A test should feed one item per status into both buttons and confirm the same action fires as before. It should also confirm that type 10 still gets the "确认商品已全部备货完成？" wording while other types get "确认商品已到达店铺？".